The runtime's HTTP status handling tests for an unauthorized response with a bare literal 401. This fits a wider pattern of magic numbers across the codebase. The check should state its meaning through a named standard constant, so readers do not have to decode the number, while behaviour stays exactly the same.

In FCRuntime, the error handling branches on statusCode == 401. On that path it stops the notify service, shows the authentication-failed toast unless the login activity is already current, logs out and opens the login screen. The literal works, but it hides its meaning behind a number that only a comment explains. The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED with the same value, so I compare against that and add the java.net import. No project-local constant is needed, and the int comparison stays the same, so the branch fires for the same codes as before.

The same cleanup is going through other classes. Raw styleable indices become the generated R.styleable names, the "screen_brightness" string becomes Settings.System.SCREEN_BRIGHTNESS, and ColorDrawable(0) becomes Color.TRANSPARENT. A test should pin down that a 401 still triggers stopNotifyService and the login redirect, and that other status codes do not.